Every Robolectric test class in the suite starts and ends each test by clearing the app's process-wide singletons through reflection. These include the User, ExerciseHandler and database helper instances, which the JVM keeps alive across Robolectric's fresh applications. Each class carries its own copy of that code, and the copies have drifted: some close and clear NotesDBHelper and some do not. Small helpers such as running the main looper, signing in and reading Firebase values are also copied between classes. Every test should begin as a clean install in one consistent way, without each test class repeating that setup.

In this settings test, a method marked with both @Before and @After assigns `app` from RuntimeEnvironment. It then walks a table of (class, field) pairs for User.sUser, ExerciseHandler.sExerciseHandler and ExerciseDBaseHelper.sInstance, closes any that are an SQLiteOpenHelper, and nulls them. The class also has its own private `idle()` that idles the main looper. CommunityTest, DataLayerTest and HistoryTest each have their own version of the same reset. CommunityTest looks classes up by string name, and DataLayerTest uses separate @Before and @After methods. This copy leaves out NotesDBHelper while others include it, so whether a test starts clean depends on which class it sits in.

The cleaner fix is to do the reset once, for every test, where Robolectric builds the application. DataLayerTest's restart check already calls `TestGlobalApp.drop(User.class, "sUser")`, so that test application is probably where the singleton reset lives now. I still need to confirm that it runs before each test and that it closes the helpers, not just nulls them. A shared JUnit rule or base class would also work, but every class would still have to remember to use it. Putting the reset in the application makes it automatic. The shared helpers, `idle`, `signIn`, `read` and `list`, move into a common test utility, and each class imports them statically.

In this file, the whole newInstall method goes, along with the private `idle()`. `app` becomes a final field initialised from RuntimeEnvironment.getApplication(). That should be fine because JUnit creates a new instance per test and Robolectric has the application ready by then, but I want to check that the field sees the same application the test uses. The imports for Activity, SQLiteOpenHelper, Looper, Field, Before and After go away. ExerciseDBaseHelper stays imported because the tests still use it. Other callers of `idle()` and of CommunityTest's old static `read` and `signIn` must switch to the shared versions.

The existing tests are the check. Each should still pass when run alone and when run after others in the same JVM. That shows no User, exercise list or open database carries over from one test to the next, including NotesDBHelper, which this class never cleared before. DataLayerTest's restart test should still get a new User instance after dropping `sUser` partway through a test.